The driver-assist dialog decides between installing, removing or updating a component by comparing the pressed button code against bare numbers. The value 4 means "uninstall" and 16 means "update". These literals are repeated across the handlers for the serial port, COM port, V4L2, TTY port, Linux driver, driver install, TWAIN, frame server and ImagePro options, and in one place 4 is written as 0x0004. A reader cannot tell what the numbers mean without the comments, and the handlers can drift apart. I want every handler to refer to these button meanings by name, with behaviour left exactly as it is.

Each handler in the dialog follows the same pattern. It receives an operation code and a button value. If the operation is the install variant and the button is not 4, it calls runInstall or runLoad. If the operation is the remove variant, or the install variant with a button of 4, it calls runRemove or runUnload. The general driver handler adds a third path: DOUPDATEDRIVER, or DOINSTALLDRIVER with a button of 16, goes to runUpdate, and the plain install path there excludes both 4 and 16. The ImagePro handler follows the same pattern but calls its button variable btn_cnt.

The logic itself is sound. What is wrong is that the meaning lives only in the literals and in the comments beside them. The TWAIN handler writes 0x0004 while the others write 4. That is the same value, but it makes the sites look different when they are not. If the button code for uninstall ever changed, every one of these places would need to be found and edited, and missing one would quietly send an uninstall request down the install path.

I will replace every comparison against 4 with a named uninstall button constant, BTN_UNSTALL, and every comparison against 16 with BTN_UPDATE. I will leave the comparison operators and the surrounding structure untouched. I could collapse the repeated install/remove decision into one shared helper, since the shape is nearly identical everywhere. However, the handlers call different methods (runInstall versus runLoad, runRemove versus runUnload), and the driver handler has a third branch. A helper would change control flow in nine places for little gain. Naming the values is the smallest step that removes the ambiguity. The && before || precedence in the unparenthesised conditions stays as it is, since only the operand changes.

Before I make the edit, I need to check whether BTN_UNSTALL and BTN_UPDATE are already declared and visible to every one of these inner handler classes. If they are, I must confirm their values really are 4 and 16. If they are not, I have to declare them in this file where all the handlers can see them, since nothing outside this file changes. The existing comments still say "btn 4" and cite codes such as 8257 and 8289. They remain accurate because the value does not change, so I will leave them alone, though they could later be reworded to use the names.

The edge cases come down to keeping each branch mutually exclusive. In the driver handler, the install path must still exclude both uninstall and update, so a button of 16 goes only to runUpdate and never also to runInstall. In the ImagePro handler, btn_cnt must be compared against the same uninstall constant, not a different one. In the TWAIN handler, the hex literal becomes the same named constant as everywhere else, which confirms that it always meant the same thing.

A test should pin down the behaviour for each handler. For the install operation, an ordinary button should call only the install or load method. The uninstall button should call only the remove or unload method. The remove operation should always remove. For DOINSTALLDRIVER, the update button should call only runUpdate, and DOUPDATEDRIVER should update regardless of the button. A check that the constants equal 4 and 16 would also guard against the names drifting away from the values the dialog actually sends.